Login and payment channels are identified by bare integers (1, 2, 4, 5, 6, 7, 8) scattered across the delegates, the API layer, the billing factory and the login screens. This makes the code hard to read and lets the same channel drift between places. Each channel should be referred to by a single shared, named definition, with no change in behaviour.

Today FacebookDelegate.isSupported returns true only for loginType == 2, and its comment has to explain what 2 means. The same literal appears in LoginManager2's click logging, share and name lookup, in SdkApi.login's type parameter, in BillingFactory's support checks and platform creation, and in LoginHomeFragment's button handler. Google (4), Naver (5), Guest (1), Google Play (6), ONE store (7) and MyCard (8) are scattered the same way. I'm adding named constants to PayConstants in the login2 package. I'm not making them an enum because the codes travel as ints through isSupported, onCodeReceived and switch statements, and compile-time int constants keep every case label valid.

Each constant has to keep the exact value of the literal it replaces. Channel 0 (UjoyGames) has no constant yet, so it stays a literal. Because the refactor touches every file that compares channel codes, the other call sites need a look for any literals I missed. A test should check that FacebookDelegate.isSupported accepts only the Facebook code, and that the name lookup and SdkApi's type mapping still give the same results for every code.